The booking screens break when the data behind them is incomplete. If a patient taps Confirm on the confirm-booking page before their record has finished loading, the app should simply ignore the tap. Today it may start the next screen anyway or fail. On the slot page, a doctor's day can list fewer clinic locations than time ranges, or name a clinic that isn't known. The page should then show only the clinics it can resolve, never the word "null". Real Firestore data is often patchy like this, and patients shouldn't see crashes or garbage text because of it.

The wider change hardens several screens against missing data. A booking can lack history, a sub-patient can lack a mobile number, and a save or load can fail. The existing tests in BookDoctorTest cover the happy path of a patient picking a slot and confirming. Nothing yet pins the two patient-side gaps: a confirm tap that lands before the patient document arrives, and a slot page whose location list doesn't line up with its timing ranges. I want regression tests for both alongside the code fixes.

For the confirm case, the confirm activity probably loads the patient asynchronously and reads it in the click handler. An early tap can then reach a null patient. I can't use the usual Launcher.open here, because it probably runs the activity to a settled state, and the patient would already be loaded. So I build the activity with Robolectric.buildActivity and only create() it, using the intent that slot select starts for a 19:50 slot. Then I click confirmBtn, idle, and assert that no next activity was started. The test holds as long as the click is a no-op. It doesn't require a toast, so the fix is free to choose how quietly it ignores the tap.

For the slot page, the timings and locations per day seem to be matched by position. I give every day two ranges, 09:00-09:30 and 18:00-18:30, but a single location, "elsewhere", which matches no known clinic. The second range then has no location at all, and the first has one that can't be resolved. Either case could surface as "null" in a label. I replace each day's lists with fresh ArrayLists so the doctor fixture can be mutated regardless of what list type it came with. Then I open SlotSelectActivity in patient mode with the doctor as a JSON extra.

The assertions are that the day still shows 6 chips, so the slots themselves aren't dropped, and that no text under the viewPager contains "null". To collect that text I add a small recursive helper that walks ViewGroups and gathers every TextView's text. I put the joined list in the failure message so a failure shows what was rendered. This needs imports for ViewGroup, ArrayList and Robolectric.